The GUI test fixtures seed pub_customer with positional inserts that assume the table has exactly four columns. This breaks as soon as the customer schema gains a column. The seed data in SaagreementTest and the other suites should keep working regardless of how many columns the table has.

Right now SaagreementTest's data() seeds two customers with "insert into pub_customer values(1, 'K1', '客户一', null)" and a matching one for K2. That is a positional insert, so it silently depends on pub_customer having exactly customid, customopcode, customname and customertype in that order. If the table gets an extra column, probably a nullable or defaulted one, the statement fails with a column-count mismatch and the whole suite's setup dies. Naming the four columns makes the fixture tolerant of additions, provided new columns are nullable or have defaults; that still needs a look. The same pattern lives in ResetDebtTest, NpserverTest, AllotqtyTest, CreditAdjustTest, ForbidSalesTest, ReportsTest, CreditCancelTest, CreditQueryTest and InterfaceOrderTest. InterfaceOrderTest also has positional inserts into pub_price_type, bms_tr_pos_def and bms_st_def, which need the same treatment.

I'm naming columns rather than adding a null to each values list. Padding with nulls would just move the fragility to the next schema change. The pub_goods inserts already use explicit column lists, so this matches the existing style. The values themselves stay the same, so the tests' assertions should not change. Running the existing suites against a fresh database is enough to confirm that.